Entry classes mark where an entry came from with the bare numbers 1 (read from the device) and 2 (created or edited on the PC). The serial writer uses a raw 0x35 start byte, and the table models repeat a blank "   " header for the source column. Readers have to guess what these values mean, and a mistyped number compiles without error. Every one of these values should be named once and used by name everywhere, with behaviour unchanged.

Today the phone-book entry hands 1 to its constructor in liesSeriell and 2 in load, in the no-argument constructor, and in setSource after an OK in edit. The same literals appear in TodoEintrag, MemoEintrag, SpesenEintrag, JahrestagEintrag and TerminEintrag, and the serial writer calls setSource(1) after writing. In schreibSeriell the test i == 7 stands for the NOTIZ field, which only a comment explains. I plan to use names the entry classes can see directly: DB for source 1 and PC for source 2. I will use NOTIZ for index 7. Outside the hierarchy I will write Eintrag.DB, ComTrans.START for the 0x35 start byte, and srcCol for the blank source-column header in the Tabmodel subclasses.

Where these are defined is not settled here. PC and DB probably go on Eintrag and srcCol on Tabmodel. NOTIZ has to equal 7, or the flag moves to another field. Since this is a rename only, I must keep each value exactly as it is: DB=1, PC=2, START=0x35 and the three-space header. Any other code that still passes a bare 1 or 2 to setSource or to the constructors needs a search. A test should check that entries read over serial carry source DB and loaded ones carry PC. It should also check that the serial write still starts with 0x35 and that only the eighth field gets the true flag.